Chains that go past 120 quick clears break the game. A chain between 121 and 140 that runs out throws instead of being scored. The banners for the milestones at 130 and 140 also need to work. Such a chain should be scored like shorter ones, the chain meter should start again afterwards, and every milestone up to 140 should show a real banner text.

When a chain ends, the `clearCounter <= 140` branch sets `starType = clearCounter / 5`, which comes out as 24 to 28. `costTable` has only 24 entries (0 to 23), so `costTable[starType]` is out of bounds for the whole band. It should follow the pattern of the lower bands instead. Using `clearCounter / 10 + 7` gives 19 to 21, where the table holds 50. `starCount` stays `clearCounter % 10`, and an exact multiple of 10 still counts as a double star with no bonus. I am not extending `costTable`, because the higher entries would only repeat 50 and the divisor of 5 was wrong anyway.

`rewardItems` already has 29 entries, ending in 355 at index 28. `rewardScale` stops at 25 entries, though, so it probably runs out for the 130 and 140 milestones. I am padding it to 29 with the same alternating 0 / value pattern (65, 70). How it is indexed still needs a quick check.

The test should loop the milestone banners up to 140 and check that no text starts with '#'. It should also set the counter to 125, end the chain through `handleEvent` with event 2, and assert that the counter drops to 0 and that `accumC` grows by 320 × 50.